The platform hooks the game calls through Callbacks have misleading names. onPause2 opens the store page, onStart2 shows the exit dialog, onExit shows the owed follow-up ad, and onRate triggers the game-again ad. Anyone reading a call site or writing a test is misled. Each hook should be named for what it does, with behaviour unchanged.

Today the Callbacks interface declares onExit, onRate, onPause2 and onStart2, and each one does something other than its name says. In MainActivity, onPause2 sends rateMessage to open the store, onStart2 calls SDK.exit, onRate calls SDK.gameAgain, and onExit shows the type-1 ad when pendingGameAd is set. The screens (LevelScreen, BubbleScene, CarCustomScreen) call onRate in their constructors and onExit after setNextScreen. A comment in onLevel also refers to onExit as the consumer of pendingGameAd. I'm renaming the hooks by purpose: onRate for the store page, onExit for the exit dialog, onFollowUpAd for the owed ad, and onGameAgain for the game-again ad. Two of the new names are old names reused for different hooks. That means every implementer and every call site has to move in the same step, or calls will silently reach the wrong behaviour. Those are DesktopLauncher, MainActivity, the GameTestBase stub, the screens and the AndroidStart harness.

In this test, the store-intent check now goes through onRate and the exit-dialog check goes through onExit. The follow-up ad test calls onFollowUpAd twice and should still count only one "showGameAd 1" and end with pendingGameAd false. That confirms the flag is cleared, so at most one follow-up ad is shown per game ad. The expected call order in CarCustomScreenTest also changes to onGameAgain then onFollowUpAd.